The thumbnail strip code uses raw numeric colour values: it erases the thumbnail bitmap with a bare 0 and sets the page-number label colour with a bare ARGB hex literal. A reader has to decode these numbers to know they mean "transparent" and "white". Both should read as the colours they are, with no change in behaviour.

In ThumbnailView, when a thumbnail bitmap is built, it is created as ARGB_8888 and erased with eraseColor(0). The comment beside that call explains that erasing to 0 leaves the bitmap fully transparent, so only the page area gets a white backing. Later, each page label has its text colour set to 0xffffffff. Both values are correct, but only the comment tells the reader what 0 means, and the hex literal has to be read by eye. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE instead. Their values are the same as the literals now in place, so the rendered output does not change. I'll also adjust the comment so it describes the transparent starting state rather than "erasing to 0".

Defining local constants or pulling the values from a colour resource would add indirection for two platform colours that already have standard names, so the platform constants are the plainer choice. The only other change needed is the import of Color. Since the values are identical, no new test is needed beyond checking that thumbnails still show a transparent margin and white page labels.